The VIP detail screen is now split across several files, and the build fails. The composable that lays out the screen content lives in one file and calls the tab, buy-type, agreement and payment-result helpers in another. Those helpers are file-private, so the calls cannot resolve, and the helper file also uses the VIP detail UI state type without importing it. The helpers should be reachable from the other screen files in the same module, without becoming part of any public API, so the VIP purchase screen compiles and behaves as before.

The helper file for the VIP detail screen holds a set of small top-level functions. drawTabIndicator outlines the selected tab, and VipAgreementText renders the agreement text. The rest are thin wrappers around VipDetailViewModel. selectFirstTab and selectSecondTab call switchTab(0) and switchTab(1). selectBuyType and selectBuyTypeFromList both call switchCurBuyType. There are pay-type change handlers, and openAgreementPage navigates to the "webView?title={title}&url={url}" route with the 会员协议 title. The file also has agreement-checkbox setters, confirm-or-show-dialog handlers, acceptAgreementAndPay, hideAgreementDialog, and the two confirmResult wrappers. Every one of them is declared private, which only works while the only caller is in the same file.

The caller is now VipDetailContent, which sits in a separate file. It calls selectFirstTab, selectSecondTab, drawTabIndicator, selectBuyType and selectBuyTypeFromList by those names. From another file, private top-level declarations are invisible, so those references fail to resolve. Separately, the helper file names VipDetailUiState in the drawTabIndicator and confirmPaymentOrShowDialog signatures, and it needs an explicit import of com.telravio.deepattract.ui.viewmodel.VipDetailUiState next to the VipDetailViewModel import.

I am widening these helpers to internal rather than public. They are implementation details of one screen. internal lets any file in the module reach them and keeps them out of the module's surface. The other obvious route is to fold everything back into one large file, which undoes the split. Keeping private and duplicating the helpers in each caller would create two copies of the navigation route and payment flow to keep in sync. I am also leaving the near-duplicate pairs alone, such as openAgreementPage and openAgreementPageAlt, and selectBuyType and selectBuyTypeFromList. Merging them is a separate cleanup, and making the change purely about visibility means behaviour cannot shift. For the same reason I am making the composable VipAgreementText and the DrawScope extension drawTabIndicator internal along with the plain functions, so every helper the split files might use is covered in one pass.

The main risk with widening visibility is name clashes. Once these names are internal, they share a namespace with every other top-level declaration in the same package. Generic names like openAgreementPage or hideAgreementDialog could collide with another screen's helpers there. That still needs a look before relying on it. VipDetailContent itself also has to become internal, since the screen entry point presumably calls it from elsewhere. The unlock-course helpers need the same treatment for the new course screen file: onBuyTypeZeroSelected, onPayClick, AgreementDialogContent and the rest. That file also needs its own imports for BuyCourseInfo and UnlockCourseUiState. The call sites in VipDetailContent have to use the helpers' real names and noRippleClickable's onClick parameter.

None of the function bodies change, so the only behavioural question is whether anything was already relying on a different helper under an old name. The compiler will catch that, because any stale reference simply won't resolve.

A test first needs the module to compile with VipDetailContent calling into this file. Beyond that, internal visibility lets unit tests in the same module call the wrappers directly against a fake or mocked VipDetailViewModel. The tests should pin that selectFirstTab and selectSecondTab pass 0 and 1 to switchTab. hideAgreementDialog should leave the dialog state false. acceptAgreementAndPay should close the dialog and reach prePayment, with the agreement recorded first, as its comment says; that ordering is worth asserting. openAgreementPage should navigate to the webView route with the agreement title filled in.